The backup live TV screen has several robustness problems. Returning to the activity during schedule playback seeks to a stale or never-saved position, and it re-seeks on every resume. Pressing F2 before any channel has played tries to build or refresh the function dialog without a channel. Restoring a saved channel whose id no longer exists can leave nothing to play. The favorites list is cleared and refilled off the UI thread while the view may be reading it. The screen should resume correctly, ignore F2 until a channel exists, and always play something on restore.

Today `savedPosition` is a plain long that defaults to 0. `onResume` seeks to it and starts playback whenever the video view exists and `isPlayingSchedule` is true. So a resume that was never preceded by the `onStop` save, the first resume for example, seeks to position 0. A position that was consumed once is also reused on every later resume. I want a sentinel meaning "nothing saved". I will start `savedPosition` at -1, guard the seek with `savedPosition >= 0`, and reset it to -1 after use, so each save is consumed exactly once. Using 0 as the sentinel would be wrong, because 0 is a real position.

In `onKeyUp`, the comment already says both dialog paths need `currentChannel`, which `playChannel` sets, but nothing checks for it. Adding `currentChannel != null` to the F2 condition lets the key fall through harmlessly until a channel has played. When restoring a saved channel, `selectChannelById` only assigns on an exact id match. On a first launch with a stale id, `currentChannel` can therefore still be null when it reaches `playChannel`. Falling back to `channelList.get(0)` matches what the other branch already does. That branch plays `channelList.get(0)`, so presumably the list is non-empty here, though that is worth confirming. I keep the call to `cv_livetv_channel_group.selectChannel(savedChannel)` as it is. Whether the group view copes with an unmatched id still needs a look.

`updateFavoriteChannels` clears and fills `favoriteChannelList` on whatever thread calls it, probably a network callback. It then posts the view update to the UI thread. The UI can meanwhile be iterating the same list through `cv_favorite_livetv_channel`. I will build the matches into a local list and do the clear and refill inside the `runOnUiThread` runnable, so every mutation of the shared list happens on the UI thread. Iteration over `channelList` still happens on the caller's thread, and that is unchanged. The documented behavior still holds: when nothing matches, the view keeps its earlier state, because the runnable only updates the view when the list is non-empty.

Tests should check that a resume without a prior stop does not seek, and that a second resume after one saved position does not seek again. They should check that F2 is a no-op before any channel plays, that a saved id missing from the list plays the first channel, and that favorites are matched in the order of the refs, without duplicates.